The comments in the track GST adapter, and in several sibling adapters, say the listener interface declares no methods and that clicks only work if the listener also implements some other callback type. That is misleading, because TrackGstActionListener declares onItemClick. The comments should describe the real contract so that maintainers don't build around a cast that the documentation claims is needed.

Today the constructor comment says the listener must also be a TrackGstClickListener, because click handlers cast to it and any other type throws ClassCastException on tap. The Javadoc on TrackGstActionListener says it "declares no methods." Yet the interface declares onItemClick(View, int). A reader trusting these comments would wrongly think any TrackGstActionListener passed in has to implement a second interface. Before rewording, I'll check that the row and delete-icon handlers call the listener's onItemClick and onRemoveClick directly and do not cast, so the new text is true.

I'll make this a comment-only fix. Reshaping the listener types would be out of scope. The constructor comment will say the click handlers call onItemClick and onRemoveClick, and the interface Javadoc will name the row and delete-icon clicks. The same stale wording appears in the dispute-edit, search-history, submitted, user-list, supported-by and notification adapters, so I'll update those together. Nothing changes at runtime, so there is no behaviour for a test to pin down.